The home screen's snap-scroll listener doesn't compile. It asks the adapter for a `diffHelper` that doesn't exist, and the adapter keeps its center snap helper private. The page indicators under the horizontal rows need the centered item, so the listener must reach the adapter's snap helper.

Right now `SnapScrollListener` gets its view holder's inner RecyclerView and returns early if there is no layout manager. It then calls `callback.diffHelper.findSnapView(layoutManager)` and passes `renderIndicators` either a null position or an index. `ActivitiesAdapter` has no `diffHelper`. The helper it actually attaches to its rows is `snapHelper`, a `CenterSnapHelper`, and that field is private. So the listener should call `snapHelper.findSnapView`. The adapter has to expose that field, and `internal` is enough because the adapter class is itself internal.

Making the listener `internal` as well keeps it at the same visibility as the adapter it holds a reference to. Publishing a wider API for the helper isn't needed. The null snap view case still sends a null position to `renderIndicators`. A test should scroll a row and check that the indicators follow the centered child, and that an empty row produces the null path without crashing.